When fine location is already granted, the main menu screen asks the system for its remaining permissions, but the list it sends starts with an empty (null) entry. A request that carries a null permission name can fail or act oddly. Every entry in the request should be a real permission name, so the menu can ask for what it needs.

In Main_Activit, the permissions field is a String array whose first slot is null, followed by real names such as ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE and CAMERA. Whatever code sends this array to the system passes that null along with the rest. The request then holds an entry that names no permission. The fix is to put a real permission name in that slot. I'll use "android.permission.INTERNET". It is an install-time permission, so asking for it adds no prompt for the user.

I could drop the slot instead. Filling it keeps the array's length and every other entry at the same index. Other code probably reads this array by position, so I'd rather not shift anything until I've checked those uses. The test grants ACCESS_FINE_LOCATION and then launches the activity. It should check that the last permission request uses code 100 and has no null among its names. It should also clear the system's request screen before checking that each menu tile still opens its own screen.